The web-services job test for J20 covers entrance 6, the deep links that go through the member host's AppRedirect (the financial services and the redirect page), and the link that points off the wallet's domain. It never checks what happens to a deep link of another kind, such as a card to bind, passed to urlSchemeHandle. Such links should still reach the SDK's own link-handling page. The test needs to pin that route down so it cannot break without anyone noticing, and the test's description should say so.

Today the test sends urlSchemeHandle links that the SDK hands to AppRedirect. Each one goes through LaunchSdkActivity, then NextStepPageActivity, and ends on a WebViewActivity whose model and loaded page the test checks. After that it tries a redirect_url off the wallet's domain and expects the deep-link error. A scheme whose host is not one the redirect path knows, like BINDCARD with a data parameter, is not exercised. I expect it to be routed to the SDK's AppSchemeActivity instead of a web page.

I'll add one more exec of urlSchemeHandle with "belveren-kingnet://BINDCARD?data=CARD-1". I'll place it before the off-domain case so the refusal check still comes last. Then I'll step the session through LaunchSdkActivity and NextStepPageActivity the same way the other links do, and assert that AppSchemeActivity is started. I won't open that activity or look at how it parses the data. The point is the routing, and opening it would pull in card-binding behaviour this job doesn't own.

I also need the AppSchemeActivity import, and the class comment should mention that other links go to the SDK's link page. The test setup elsewhere now turns on activity checking, so starting an activity no manifest declares throws. Because of that, this assertion also probably confirms that AppSchemeActivity is declared. The test should pin that a non-redirect scheme ends up in AppSchemeActivity.